Lint and the IDE flag many casts in the app as redundant. Examples are casts on the results of findViewById and an explicit long cast on a returned int. They clutter the code and bury real warnings. The casts should go without changing how anything behaves.

In FontAdapter's getView, the inflated view is queried with findViewById for R.id.fontBg and R.id.font_st. Each result is cast explicitly to LinearLayout and TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. The same pattern appears across activities such as PosterMaker, Crop, AddText, AddStickers and SelectCanvas, and in ScaleTypeAdapter. That adapter also has a needless (long) cast on an int in getItemId.

I drop only the casts and keep the declared variable types, so inference still resolves to the same view classes. Casts stay where no typed target exists, such as the inline ((AdView) findViewById(...)).loadAd call, because removing them there would not compile. The change affects readability only, not behaviour. A successful build plus existing UI checks is enough, and there is no new behaviour for a test to pin down.